The Edit Account screen breaks for drivers who have no saved service type: opening it fails instead of showing their details. Also, when a driver leaves the app and comes back before saving, their vehicle type and local/international choice are not saved with the chosen services. Both the local settings and the driver's remote record should end up with the full selection, such as "[1, 5, حمولة ثقيلة, محلي]". Otherwise drivers lose their edits or cannot edit their account at all.

Today `onCreateView` builds `items` by taking the stored service-type string from `SharedPrefsHelper` and calling `substring(1, length-1)` to strip the brackets, then splitting on commas. If that string is empty, the call becomes `substring(1, -1)` and throws. If it is null, it fails earlier. Either way the screen never opens. I will guard the parse so it only runs when the string is non-null and longer than one character, and use an empty list otherwise. I will also create a fresh `arrayList` in `onCreateView`, so a rebuilt view does not start from stale or missing state.

The save handler passes only `arrayList` to `presenter.onEditAccountClicked`. The vehicle type and the local/international choice are held separately in `type` and `international` and never reach the presenter. In the save listener I will copy `arrayList` into a new list and append `type` and `international` when they are non-null. Copying instead of appending to `arrayList` keeps repeated save taps from piling up duplicates. `onResume` also needs a look, because the pause/resume cycle is probably where selections are lost or reset.

For tests, I want two cases. First, with the stored type set to "", tapping into the edit screen still shows "Ahmed Al-Mannai" in the name field. Second, I take the activity through pause, stop, restart and resume, then tap heavy, local and sign-up. After that, the prefs string should equal "[1, 5, حمولة ثقيلة, محلي]" and the driver's `driverServiceType` should become that list. The register screen should get a matching leave-and-return test.